The consult and consult-message entities now live in the database layer with clearer field names. A consult exposes its server consult id apart from its local row id, and a message names its type, send state and voice length explicitly. The chat screen still calls the old accessors, so it no longer builds. It also risks keying messages by the wrong id. Sending, resending, marking failures, recording voice and reloading history should all work against the current entities. Messages must be stored and loaded under the consult's server id, as before.

The chat screen handles every message path for a consult. It uploads voice, sends text, pictures and voice, and marks the send result when the reply arrives. It also resends failed messages, saves a freshly recorded item locally and reloads the history. Each path reaches into the consult and the message through the old accessors. Those are getId for the consult, a long doctor id, and setState, setType, setVoiceTime and getVoiceTime on the message. The message entity now has msgType, sendState and voiceDuration, plus a separate consultId. Its getId is the local row id, a boxed Long that stays null until insert. The consult entity has changed the same way: its sheet id is read through getConsultId, and getDoctorId returns an int.

Renaming alone would fix the build, but the id matters more than the spelling. If consult.getId now means a local row id, calling it from the chat screen would quietly compile in some places. Messages would then be saved with a consultId that no query by server id ever finds. So wherever the screen means "this consult" I use getConsultId. That covers the send request parameters, the HashSet of consult ids posted after a successful send, saveMessageLocal, the sendPicAsync and sendVoiceAsync resend calls, and the loadMessages call in reloadMessages. I do not add a compatibility getter that maps the old names onto the new fields. That would bring back the ambiguity the rename removes.

In uploadVoice I hold the doctor id in an int, matching what the consult returns now. Widening to long would probably still compile against FileUploader, but keeping the entity's type avoids implying a range the column does not have. The send-state changes are mechanical. Sending and resending set 0, success sets 1, and a failed voice upload or a missing picture file sets 2. sendState is a boxed Integer, so these literals autobox. Rows from an upgraded table may carry null in the newer extraFlag column, but nothing here reads that.

The edge cases stay as they are. On resend, the stored voice length is parsed by stripping the quote mark and multiplying by 1000, and a non-numeric value still throws. That now reads through getVoiceDuration, and saveMessageLocal writes the value through setVoiceDuration. A local message is still found by its time, used as the uid, through findMessageByUid. After a successful send, that time is replaced with the server time.

Other callers need the same treatment. In the consult description screen, which extends this activity, the head-click uses the doctor id, the cache handler compares getConsultId, and back-press uses setSuggestState and setUnreadCount. Beyond that, the message adapter, MessageUtils and ConsultMessageHelper probably still use the old accessors. Their queries should filter on the CONSULT_ID column rather than the row id. ConsultMessageDao.readEntity depends on constructor argument order, so any later field change has to touch both.

A test should save a message locally for a consult whose row id and consult id differ. It should then check that reloadMessages returns it, and that its consultId equals the consult id. It should also drive a send reply through handleSendSuccess, checking that sendState becomes 1 and that content and time take the response values. Resending a picture whose file is missing should leave sendState at 2. Resending voice with a stored 12" length should pass 12000 ms to sendVoiceAsync.